The fake-call screens hard-code their timing and message values as bare literals: the 50-second missed-call fallback and the one-second tick delay in the incoming-call screen, plus message codes, a request code and a call-log type elsewhere. Shared values are repeated between screens and can drift apart, and plain numbers hide what they mean. These should be defined once, in one shared place, so that the screens stay consistent and the code is easier to read. Behaviour should not change.

Right now CallActivity schedules MISSED_CALL after AppData.getInt(this, "missed_call_duration", 50) seconds. When a call is picked up, it posts CALL_TIME with a literal 1000 ms delay, and every CALL_TIME tick reposts itself with the same 1000. OutCallActivity copies the 1000 ms tick and uses raw message codes 1, 3 and 4. MissedCallActivity switches on request code 300. None of these numbers says what it is for, and the tick delay is written out in several places.

I'm collecting them in the existing utils Keys class, which the utils imports can reach. In CallActivity the tick delay becomes Keys.REPEAT_TIME and the missed-call fallback becomes Keys.END_CALL_TIME. I need to make sure those constants hold 1000 and 50, because the fallback gets multiplied by 1000 and the tick is used as milliseconds. The goal is naming, not new timing. CallActivity already has its own MISSED_CALL and CALL_TIME constants, so I'm leaving those alone. I'm also not touching the order of getInt and removeKey, so a stored duration still applies to one call only. OutCallActivity's "out_call_duration" fallback of 50 stays a literal in this pass, and so does the 50 in its comment. In OutCallActivity I'm replacing the log type 2 with CallLog.Calls.OUTGOING_TYPE.

The message constants used as case labels in OutCallActivity need to be compile-time constants. They also need distinct values, or the switch won't compile. A test should confirm that the missed call still fires after the 50-second default, that the answered-call counter still ticks once per second, and that outgoing calls still log as outgoing.